The corp id that mail sign templates get for an organization is currently just the org's numeric id as text. For an org like Corp (id 12, public corp id "corp12"), templates should get the real public corp id. Templates that rely on the org's public identifier depend on this.

Right now `CurrentUserResolver.getCorpId(orgId)` returns `String.valueOf(orgId)`, and its doc comment calls the corp id "its id as text". An org's public corp id is its own string, like "corp12" for org 12, so anything filling a template from this method gets "12". I'll have it ask `CorpIdManager.getInstance().getCorpId(orgId)`. I won't keep the numeric fallback, because it would quietly give a wrong value that looks valid. When the user doesn't know the corp id, the method returns null, and the doc comment should say so. Callers that build templates probably need a look to see how they handle null.

In the sign list test I'll add a case that logs in a user who belongs to an org whose corp id differs from its number. The test sets up the user, the org 12 "Corp" with "corp12", and the membership through the `ContactServer` from `ServiceLocator`, then logs in with `AuthService`. It asserts that `getCorpId(12)` returns "corp12" and not "12".